In the material requisition un-audit validator, the row-close check uses vague names: the bill loaded from the data entity is just called "dynamicObject", and a throwaway local holds each row-number fragment. Make the code read more clearly with no change in behaviour, in step with the naming cleanup across the other validators.

Right now checkRowStatusIsClose pulls the bill out of the ExtendedDataEntity into a variable named dynamicObject. It returns when that is null, reads the "billentry" collection and returns when it is null or empty. It then loops over the rows, and whenever rowstatus equals "D" ignoring case it sets isExistsClose and appends the index followed by "、" to a builder, going through a temporary String str. The name dynamicObject says nothing about what the value is, and str adds nothing. I'll rename the bill variable to bill, which matches what the other validators use, and append i + "、" directly.

This is a pure rename plus inlining the temporary str. The null and empty guards, the case-insensitive "D" comparison, the index format and the message built after the loop all stay exactly as they are. Existing tests should pass unchanged, ideally ones that cover a bill with a lowercase "d" row, a bill with no entries, and a bill with several closed rows so the concatenated row list is checked.